Toast and log calls across the app use one-letter names on ToastUtils and LogUtils, such as u, t, k and K. Nobody reading a call site can tell what it does, and that makes the photo upload and error paths hard to follow. Calls should use names that say what they do.

In notifyGalleryIMGChanged, an empty or null gallery result shows the "照片获取失败" message through ToastUtils.u. Each picked file's path is logged through LogUtils.t before existing, non-empty files go into params as file$i. The behaviour is fine. The trouble is that the letters say nothing. I'm moving to the descriptive API: showShort for the toast and d for the per-image debug log. Adding local wrappers would only hide the problem again. The same mapping has to be used everywhere else. Other activities, TestUtil, APPUtil, MainTopTips and OrderDetailActivity use the same letters, plus ConvertUtils.a for dp2px. From the other call sites, t and u both map to showShort, and k maps to e. K maps to w, and LogUtils.K(it) also takes a throwable, so w has to accept one as well.

For each letter I still need to confirm which level or duration it really had, so the new name doesn't quietly change how long a toast shows or which log level is used. Nothing else changes: the message text, the file$i keys, and skipping missing or zero-length files all stay as they are. There is no logic to test. What matters is that the project compiles with no single-letter calls left, and that a failed gallery pick still shows the toast.